The monthly "realized" total in the user data screen grows every time an expense row is redrawn, for example when scrolling or refreshing. It should count each account row only once, so the summary reflects what was actually spent that month.

Right now DespesasListAdapter.getView adds the row's realized value to Globals.totalRealizadoMes on every call. Android calls getView again whenever a row is redrawn, so the global total inflates with every scroll or layout pass. One option is to compute the total once from listaContas outside getView, but the adapter currently owns the accumulation. The smallest fix is to keep a Set<Integer> of positions already summed, linhasSomadas, and add only when Set.add reports a new position. Redraws of the same position then leave the total unchanged. The set is per adapter instance, so a new adapter for another month starts clean. Whether the global itself gets reset when the month changes still needs a look.

The DadosUsuarioFragmentTest scenario already draws the rows and checks tvTotalDespesas. I add an assertion that Globals.totalRealizadoMes equals 100 there, the sum of the visible realized values, even though the rows are drawn more than once.